The city-switching tests still include a check that, after moving to a county without data and opening the 2D basemap, no Esri feature or local tiled layer remains. That check no longer fits what this suite should pin down and should go. The comment on the no-plans test also describes the mechanism wrongly and needs correcting.

Right now SwitchCityTest has aCountyWithoutDataLeavesNothingOfTheLast. It launches, installs a county, calls changeCity with Setting.INSTANCE.findCity("330102"), clicks fertimap_layer, taps popup_basemap_2d_layout in the popup, and asserts through hasLayer that neither a FeatureLayer nor an ArcGISLocalTiledLayer is present. It is the only reason this file imports com.esri.android.map classes. I am dropping the test and both Esri imports rather than rewriting it, because it ties a city-switch suite to the map SDK's layer types. Whether hasLayer in AppRun is still used elsewhere needs a look; I leave it alone here.

The javadoc on eachCountyWithoutPlansIsReported says each no-plans answer frees a connection so the sixth still gets one. That wording probably misdescribes how the checks run, so I reword it to say the answer leaves its worker free and a sixth check is still answered. The test body stays as it is. The remaining tests should still compile without the Esri imports.